The workout API client has two private request helpers whose names, execute2 and execute3, say nothing about how they differ. One returns only the payload inside the server's response envelope, and the other returns the whole envelope. Both are passed a GenericResponse type token, so a reader cannot tell which one fits a new endpoint without opening both bodies. That makes it easy to call the wrong one and then hit a cast failure. I want the helpers to have names that state what they return. Every existing call must behave exactly as it does now.

Both helpers start the same way. They call execute on the ApiRequest and then ApiHelper.checkResponseAndThrow. After that they split. execute2 hands the response to convertToEntity, which its Javadoc says unwraps the data field of the GenericResponse envelope. execute3 reads response.string() and, per its comment, yields the whole envelope for callers that inspect status or message. The callers follow this split. deleteWorkout, the title/description patch and the fit upload use execute3 and cast the result to GenericResponse. requestWorkoutDetail, requestWorkoutList and requestYears use execute2 and cast to WorkoutInfo, WorkoutListResult and Integer[].

The problem is only readability, but it is a real trap. Every call site passes a TypeToken of GenericResponse<Something>, whichever helper it uses. So the type argument does not reveal whether the caller gets the envelope or the inner object. The numeric suffixes do not reveal it either. Each helper is a generic method returning T, and every caller casts the result itself. A wrong choice therefore compiles cleanly and only fails at runtime with a ClassCastException. I want the name to carry the distinction, so I'm renaming execute2 to executeForData and execute3 to executeForResponse. Both names match the existing Javadoc wording.

I considered other options the code suggests. One is to merge the helpers behind a boolean flag. That would leave the same ambiguity at the call site, where a bare true or false reads no better than a 2 or a 3. Another is to have the data path take the payload type rather than the GenericResponse type. That would mean changing how convertToEntity is used, and I would need to check what it expects before touching it. A third is to tighten the return types so the casts go away. That changes signatures and the casts at every caller. All of these go beyond making intent visible. A plain rename changes no behaviour, keeps both helpers private, and leaves the Javadoc comments accurate as they stand.

There are a few edge cases to check. WorkoutClientImpl extends XossDefaultApiClient, so I need to confirm the base class has no method already named executeForData or executeForResponse. A clash could cause accidental overloading or hiding. Since the originals are private, no subclass or other class can depend on the old names. I should still search the project for any reflective or string-based reference to execute2 or execute3, though that is unlikely. Type erasure is unchanged: the unchecked casts such as (GenericResponse) and (WorkoutInfo) stay exactly as they are.

The other changes are only the call sites in this class. The three envelope-returning calls switch to executeForResponse, and the three payload-returning calls switch to executeForData. The arguments stay the same: request builders, headers such as the cache-busting time and the limit of 100000, the upload's Authorization query parameter, and the type tokens. Nothing outside the class needs to change.

A test should fix the observable contract rather than the names. Against a stubbed HTTP layer returning an envelope, deleteWorkout and the update/upload calls should return a GenericResponse whose status and message survive. requestWorkoutDetail, requestWorkoutList and requestYears should return the unwrapped WorkoutInfo, WorkoutListResult and Integer[]. A failing status should still go through checkResponseAndThrow and throw on both paths. That guards against a later edit swapping the two helpers, which is exactly the mistake the new names aim to prevent.